On a feed screen, after I open a post's comments and come back, the post's comment count sometimes stays stale. This happens when the result comes back to a different feed flow controller instance than the one that opened the comments. The count should refresh no matter which controller over that screen receives the result.

Today FeedFlowController remembers the open comment thread in a private instance field, openThread. When the comments screen returns, the controller uses that field to call onFeedItemCommentCountUpdate on its delegate. A feed screen's components each build their own controller over the same delegate, though. If one controller opens the thread and another receives the result, the receiver's openThread is null and no update happens. The thread has to be tracked per delegate (the screen), not per controller.

I'll keep openThread as a property so its callers stay the same, and back it with a WeakHashMap in the companion object keyed by the Delegate. Setting it to null removes the entry. The weak keys mean a destroyed screen doesn't leak through the static map. I could try making the controller a per-screen singleton through injection, but that would touch the wiring in other places. Keying on the delegate is local to this class. There is an edge case: a second thread opened on the same screen replaces the first, which matches the current single-field behavior. A test should open a thread with one controller, deliver REQUEST_COMMENTS to a second controller sharing the same delegate, and check that the count update reaches the delegate.